The local variable names in this LayoutEngine method work against the reader. The edge group created from the mapping is called `groups`, but everything later (array sizing, `itemAt` returning a `Lane`, the comments) treats it as lanes. The provider read under `Router.SELECTED_KEY` is called `sub`, the list of selected nodes set aside during compaction is called `components`, and the provider under `Router.CLIPPED_KEY` is called `capped`. Please rename these so each name matches what the value is and what the comments already say. Behaviour must stay exactly as it is.

Right now the method builds a `CellList` from `mapping` and keeps it as `groups`. It then passes that to the compactor and to the router. After routing it uses `groups.size()` to size `bottoms`, `tops`, `extents`, `widths` and `occupied`, and it loops over `groups.itemAt(l)` into a variable of type `Lane`. The comments talk about lanes and "the lane count" throughout. Having a name that disagrees with the type and the comments makes the sizing step harder to check than it needs to be.

The other names are confusing in the same way. `sub` holds the provider stored under `Router.SELECTED_KEY`. The comments call it the selection provider, and it is read three times: to choose which nodes to hide, as the ROUTE phase data, and to set `filled` per lane node. `components` holds exactly the nodes for which that provider returns true. Those nodes are hidden through `sweep` and later restored with `unhideNodes`, so they are selected nodes, not components. `capped` is fetched under `Router.CLIPPED_KEY`, and its comment says "clipped provider". I will rename these to `lanes`, `selection`, `selectedNodes` and `clipped`, each taken from the key, the type or the comment that already describes the value.

I am not going to rename the fields, and I am not going to touch the loop index `l`, `sweep` or `source`. `sweep` as a name for the `GraphHider` is a bit unclear, but it is used consistently and does not contradict anything nearby. Keeping the scope to locals means nothing outside this method is affected. I am also not adding a null check on the selection provider. The comment says the graph must carry it, and changing that contract is not part of a pure rename.

There is one thing to be careful about. Every use of each renamed variable has to change together, including the one deep in the lane loop where `filled` is set from the selection provider, and the clipped check in the edge loop. That check has to keep its exact form: an edge is hidden if it is already hidden, or if a clipped provider exists and returns false for it. Each new name also needs to be checked against the other locals in this method and the fields of this class so that nothing gets shadowed. `selection`, `selectedNodes` and `clipped` are probably fine, but `lanes` should be checked for a field of the same name.

Since this is meant to change nothing, the existing layout tests should pass without being touched. The behaviours worth pinning down are these: selected nodes are hidden during compaction and visible again before routing. Edges the clipped provider marks false are hidden when that provider exists, and only already-hidden edges are dropped when it does not. The per-lane arrays have the same length as the lane count the router produced. The level of each lane node equals the lane index.